Chat translation always sends its requests to one fixed chat completions address. Server operators who route traffic through a proxy, or who use a compatible service at another address, have no way to redirect it short of rebuilding the mod. The endpoint should be settable in the server config. Left unset, it should keep today's address so existing servers behave as before.

Right now ChatTranslationService holds a static URI constant for the endpoint and builds every HttpRequest against it. That constant is the whole problem: nothing in ServerConfig reaches it. I'll add a string value next to chatTranslationEnabled in the same section, with a comment and a default equal to the current address, so an untouched config changes nothing. The service will then read Configuration.SERVER_CONFIG at the moment it builds each request and call URI.create on the value. I'm not keeping a static URI built once at class load, because then a config edit would never be picked up. The model name, timeouts and headers stay as they are.

Each request now parses a string an operator can edit. The define call checks only the value's type, so a blank or malformed value makes URI.create or HttpRequest.newBuilder throw IllegalArgumentException. I still need to check whether the code that calls the request builder catches that, or whether it escapes and breaks the translation path. A test should pin down two things: the default equals the old address, and a request built after the value changes goes to the new one.